Search result handling relies on a one-off success callback class, ArticlesConsumer, while the app's success callbacks are being merged into one shared dispatcher. Search must move onto the shared handler so ArticlesConsumer can be removed, with results, loading state and paging behaving exactly as they do now.

When a search starts, SearchStateConsumer posts the loading state to articlesLiveData. It then builds the Single from search(query, limit, 0, sortOrder) and subscribes a ConsumerSingleObserver. That observer pairs an ArticlesConsumer, built from the repository, the loading state and the search params, with an ArticlesErrorConsumer. Other call sites are moving onto CallbackDispatcher, and this success path should follow. I keep the three constructor arguments, so the success side gets the same inputs as before. Writing an inline lambda here instead would leave search as the one call site outside the shared handler.

The risk is in which constructor the dispatcher picks. Before I switch, I need to check that its constructor taking the repository, loading state and params exists. It must also pick the articles branch and do what ArticlesConsumer did, probably writing results back through the repository. The error consumer and the offset of 0 stay as they are. Any other references to ArticlesConsumer need a look before the class goes. A test should check that a successful first-page search delivers the results with the same loading state and params, and that a failure still goes to ArticlesErrorConsumer.